Attachment thumbnails always load from one fixed bug-server address, so they cannot be pointed at a different server such as a test or staging instance. The server base should be configurable through the `bugserver.url` system property, with today's address kept as the default when the property is unset.

Today `AttachmentAdapter` builds each thumbnail URL from a literal prefix, which already contains a double slash before `/api/BUG/oss/`, followed by `item.getUri()` appended without encoding. The host is baked into that literal, so nothing outside the code can redirect it. The click listener that opens attachments in `WebActivity` and `AppConfig.getBaseUrl()` are also being moved to read `bugserver.url`. Keeping them on one property lets the whole app switch servers together instead of drifting apart. Other places that build server URLs probably still need a look.

I read the property with `System.getProperty` and fall back to the current host with a trailing slash, then append `/api/BUG/oss/`. With no property set, the result is character-for-character the old string, double slash included. A configured value is used verbatim, so a trailing slash on it yields the same double slash and no trailing slash yields a single one. I won't normalise slashes here, because that would change the default URL. A test should check that the unset case reproduces the old URL exactly and that a set property replaces only the prefix, leaving the path and raw uri untouched.